The ServiceLocator properties carry names that don't match their types. The DialogHelper is called pushClient, the AccountService is called notifier, and others are mismatched the same way. This misleads anyone reading the call sites. Each property should be named after the service it holds, and every caller should follow.

In AbstractFunctionTestActivity, onValidationFailed shows its error through ServiceLocator.pushClient. The mobile-number change gets its AccountService from ServiceLocator.notifier. Both names point at the wrong idea: pushClient is a DialogHelper and notifier is an AccountService. The mismatch comes from the locator itself, where bleScanner, deviceStore, callTracker and smsSource have the same problem. Keeping a comment or typealias next to each odd name would leave the confusion in place. Renaming each property to match its type (dialogHelper, accountService, notificationSender, sensorProcessListener, nordaRexManager, processLauncher) fixes it at the source.

This is a pure rename, so behaviour must not change. The same instances are reached, and showError and changeMobileNumber receive the same arguments. Every caller of the old names has to be updated in the same step, including the registration, guest, overview and permission activities. Other references elsewhere probably still need a look. A successful compile is the main check. A test should confirm that validation failure still shows the error and re-enables input.